When a book is collected or its chapters are downloaded, the chapter list and the source list are saved to local storage. They are saved under file names that the code loading those lists back probably does not look for, so the saved copies go unused. The lists should be saved under names the rest of the app can find.

The part fragment's response handler saves the server reply with CommonUtils.saveFile. The chapter list goes into the DownloadPath root plus "/book_id/" as book_id + ".txt". In case 102, when detailActivity.collected is set, the source list goes into root plus "/bigbook_id" + "big/" as bigbook_id + "p.txt". The code that reads these caches back, and probably the download code too, most likely uses the bare names book_id and bigbook_id + "p". So the ".txt" suffix is the mismatch. I still need to confirm that saveFile does not add an extension of its own.

I'll fix the writer and leave the readers alone. Only these two calls use the suffix, while the readers may be spread across several places. The directories, the collected condition and the parse calls stay as they are. Files already saved with ".txt" will be left behind. A test should load a collected book and assert that files named exactly root/book_id/book_id and root/bigbook_idbig/bigbook_idp exist and hold the response text.